The result handler in EvaluationFragment checks for a cancelled result by comparing against a bare 0. A comment is the only thing that says what that value means. The check should state its meaning by name, matching the cleanup of magic numbers in the other screens, so readers don't have to decode it.

Right now onActivityResult builds a photo path keyed by requestCode. It then treats requestCode 1 with resultCode 2 as a tester pick: it reads the "id" extra and sets testerPickPending. It ignores resultCode 0 and treats anything else as a photo, which dereferences data. The 0 is Activity.RESULT_CANCELED, but only the comment says so. A fragment has no inherited RESULT_CANCELED the way the activities do, so I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. The comment can then simply say cancelled results are ignored.

Behaviour doesn't change because the constant equals 0. The branch order matters and stays as is: the tester pick is checked first, then cancel, then the photo fallback. I'm not naming the tester list's custom result code 2 here, because no constant for it is visible to me. That is worth a later look. A test should confirm that a cancelled result with a null Intent neither crashes nor sets testerPickPending.